On the auto-switch proxy screen, each time a detection run starts, the proxy list gets one more layout-change handler. After several runs, every layout pass triggers the list-change logic several times over. Also, tapping an item while detection is running shows no tip at all. The list handling should run once per layout change no matter how many runs start, and the tip should be visible.

In onDetectStarted, detectRecyclerView gets a new lambda through addOnLayoutChangeListener, and that lambda forwards to onListLayoutChange. Every call makes a fresh lambda object, and nothing ever removes one. So handlers pile up across runs, and onListLayoutChange fires once for each one registered. I will keep a single listener in a final field, written as a method reference to onListLayoutChange. onDetectStarted will remove it and then add it again. Removing a listener that was never added probably does nothing, which covers the first run. I prefer this to a boolean "already added" flag because it needs no extra state to keep in step. The listener should not be registered once in view setup either, because the current code ties registration to the start of detection.

In onItemClick, showToast(...) is called while detecting, but its result is dropped. That suggests showToast returns a Toast and does not show it itself. I still need to check its return type in BaseFragment, and then call show() on it. A test should start detection several times and confirm that onListLayoutChange runs once per layout pass. It should also confirm the calibration tip toast appears when an item is tapped while detecting.